Quote and trade display code looks up colours, drawables, layouts and view ids through the `AppResources` holder class (`ColorRes`, `DrawableRes`, `LayoutRes`, `IdRes`) rather than through the app's generated `R` class. That leaves two ways to name the same resource, and the holder has to be kept in step with the real resources by hand. Every resource reference should go straight to the generated `R` identifiers. On-screen results must not change: the same up, down, main-text and gray colours, backgrounds and layouts. Once nothing uses the holder, it can be retired.

This helper builds `StockEntry` objects for price, difference and percent displays, and it fills `entry.quantity` with a colour. For an empty price, or a result shown as "----", it uses the main text colour through the skin manager, `b_2.b().a(...)`. For rises and falls it calls `context.getResources().getColor(...)` with the up or down colour. Every one of these colour ids is written today as `AppResources.ColorRes.qlColorUp`, `qlColorDown` or `qlColorTextmain`, and `AppResources` is the only resource import in the file.

The problem is the indirection. `AppResources` is a second name for ids that the build already generates in `R`. Any id read through it depends on the holder being correct, and readers have to learn both forms. I am replacing each reference with the matching `R.color` field and switching the import to `com.obnonia.wealth.R`. The field names are the same, so the change is mechanical.

The code offers an alternative: keep `AppResources` and make its fields point at `R` values. That keeps the extra layer, though, and it does nothing to stop new code from using either form. Going straight to `R` leaves one form in use and lets the holder be deleted once nothing refers to it.

Behaviour should not change as long as each `AppResources.ColorRes` field resolved to the `R.color` id of the same name. I will check that for each name before relying on it, since a holder entry mapped to a different resource would now show a different colour. Each call site keeps its current lookup. The main text colour still goes through the skin manager, and up and down still go through `getResources().getColor`. That split between skin-aware and plain lookups is a separate question that deserves its own look. The zero-divisor guard in the percent path stays as it is, as does the `"----"` override after the comparison and the `setScale(digits, 4)` rounding.

Other files need the same treatment. `QuoteFormatter` uses the main text, up, down and gray colours through both the skin manager and `getColor`. `TrendGridChart` reads several chart colours from `SkinManager`. `USStockDetailView` uses drawables, layouts, view ids and colours. In that view I drop the `AppResources` import, and I need to confirm that `R` still resolves there. A project-wide search for `AppResources` should return nothing before I remove the class itself, and more files than these will probably need edits.

The compile is the main check, because a misspelled `R` field fails the build. Beyond that, a test of this helper should pin down four cases:
- An empty price gives "----" with offset -1 and the main text colour.
- A higher price gives offset 0 and the up colour.
- A lower price gives offset -2 and the down colour.
- In the percent builder, a zero previous price gives "----" in the main text colour.

Comparing those colour values against the resources by `R` id confirms that the mapping is unchanged.